The PasscodeApi method that posts to the "fr" passcode path is named fetchRedemption, and so is its response handler. But it marks a passcode as fully redeemed and fetches nothing. The names should say what the call does, so callers aren't misled.

Today fetchRedemption builds headers with TokenStore.buildHeaders, puts the passcode, and posts to passcodePath("fr") with a FetchRedemptionCallback. It takes no caller callback, and the handler drops the response. It is used where a passcode gets fully redeemed: FullyRedeemService calls it when the user presses "fully redeemed", and the list test calls it to move "second" to FULLY_REDEEMED. "Fetch" suggests a read that returns data, which is wrong here. The sibling markRedeemed already follows a mark-verb pattern, so markFullyRedeemed fits beside it. I won't use a looser name like redeemFully.

This is a rename only. The request path, params and callback behaviour stay the same. I also have to rename the handler class to MarkFullyRedeemedCallback, which means moving its file, and update the two doc comments that mention the old names. FullyRedeemService and PasscodeTest need the new call. The existing test, which waits for "second:FULLY_REDEEMED" and checks the list order, already pins down the behaviour. I'll search for any other callers.